The Tencent ad adapter and its native listeners use different names for status reporting, the direct-delivery flag and splash closing than the other ad adapters, such as the vivo one. Align these names so every adapter follows one vocabulary, without changing behaviour.

In the native load callback, the listener checks `tencentAdAdapter.deliverDirectly`. When it is set, it reports status 11 through `reportStatistics` and hands the ads to `adView.adSuccess`. Otherwise the results are only stored. On failure it reports status 4 and sets `ErrorCode.CODE_103` on `sdkInfo`. The vivo adapter already calls `reportStatus`, and that is probably the shared name on `AbstractAdSource`. I will move the Tencent side onto the shared names, `isMain` and `reportStatus`, instead of keeping local aliases. With one name per concept, a reader never has to wonder whether two paths differ.

This is a rename only. The status codes, the branch conditions and the call order must stay as they are. The same rename has to reach `NativeAdEventListener` for exposure, click and error, and the splash callbacks in `TencentAdAdapter`, where `onSplashClosed` becomes `dismissAd`. The class doc and the tick comment need the new names too. A test should pin down the outcomes per path. A main request reports 11 and calls `adSuccess`. A non-main request stores the result without reporting. A failure reports 4 with `CODE_103`.